The news settings popup still reads the activity's font setting as `fontSize`. That name no longer matches the activity, where the value is a 0–3 level that indexes the font buttons and not a size. The popup should read the renamed `fontLevel` so it keeps compiling and pre-selects the right font button.

When `NewsSettingsPopup` is built, it attaches `NewsTabCheckListener` to `fontGroup` and then checks `fontButtons[activity.fontSize]`. The listener is attached first on purpose, so it also receives that initial check. The value is an index from 0 to 3, not a point size, so "fontSize" misleads anyone reading it. The activity field is being renamed to `fontLevel`, and this popup has to follow. The fix is a rename only: I change the array lookup and the comment above it that explains the 0–3 bound. The order of attaching the listener and then checking stays as it is.

Out-of-range values are still not guarded. The comment states the constraint, and enforcing it belongs where the level is stored. Every other reader or writer of the old field, probably `NewsTabCheckListener` and whatever saves the preference, still needs a look so the rename is complete. A test should open the popup with each level from 0 to 3 and assert that the matching button is checked.